The settings store class is hard to read because its names say the wrong thing. The field holding the application context is called `settings`, the persisted store that owns this object and is told when a save finishes is called `lock`, and locals carry generic names like `hashMap`, `s` and `allowThreadDiskWrites`. Anyone maintaining the load, save and remove paths has to reverse-engineer what each name means. Please rename these so each name says what the thing is. Nothing about loading, saving, removing, scheduling or locking may change.

The store keeps an `AppContext` in a field named `settings`, and it uses it for the task factory, the config check `isStorageEnabled()` and the event reporter. It also keeps a `PersistedStore` in a field named `lock`. That object is indeed the monitor for the save loop's `synchronized` block, but it is also the object whose `onSaved()` is called after the editor commits. So it is really the owner of this store, and the monitor role is secondary. Calling the context `settings` inside a class that is itself about settings is the worst of these, since `this.settings.getConfig()` reads as if the store were asking itself for config.

I'm going with `context` and `owner` for the two fields, with the constructor parameters renamed to match. In the method bodies the map becomes `values`, the saved StrictMode policy becomes `oldPolicy` (it is the policy to restore in `finally`, not the result of allowing writes), `parseValue` takes `text`, and `removeValue` takes `key`. I considered keeping `lock` because the field is synchronized on. But that name hides the `onSaved()` callback, and a reader looking for the owner would not find it.

The save method copies the field into a local `lock` and then synchronizes on that local. Since the field is `final`, synchronizing directly on `this.owner` takes the same monitor, so I can drop the copy without changing what is locked or when. I'll keep the order of work as it is: build the map under the monitor, then leave it, then write through the editor with disk writes allowed. Every conditional, the `debug` branches, the `closed` early return and the storage-enabled check stay exactly as they are. This pass is only about names, and mixing logic edits into it would make review harder.

On scope: both fields are private, and the constructor's parameter names don't affect callers, so outside code should not need edits. `SaveTask` and `ErrorInfoMap` receive `this`. If either is nested in this class and reaches into the old private field names, it would need the same rename, so I still need to check those before I'm done. The static parsers, the `keys` array, `tag` and `storage` keep their names. I won't touch `storage` either, even though it holds an `SdkEnvironment`, so the change stays limited.

Edge cases are mostly about keeping behavior identical. A null value read from the store must still reach `parseValue` and set the handler's value to null. `shouldRemove()` entries must still map to null and end up removed by the editor. `onSaved()` must fire only after `commit()` and before `close()`. The thread policy must be restored on every path, including when `openReader` or `openEditor` throws.

A test should pin down the observable contract rather than the names. Registering values, saving and loading again should round-trip them. `onSaved()` should be called once per successful save on the owner passed to the constructor. `removeValue(key)` should remove exactly that key when storage is enabled and do nothing when it is disabled. `scheduleSave` should not schedule anything when storage is disabled. A `JSONException` from a handler should be logged and reported through the context's event reporter. If the existing tests already cover these and still pass unchanged, that is good evidence the rename is behavior-neutral.